The dialog code uses bare numeric literals where Android has named constants. Examples are the API level 23 check, colour 0 passed as a transparent status bar or background, a setStyle style of 0, and button identifiers -1 and -2. Readers have to decode these or lean on comments. The dialogs should state their intent with the framework's named values and behave exactly as before.

In CityMenuDialog.onCreate, the window gets translucent-status and draws-system-bar-backgrounds flags when SDK_INT is at least 23. It then sets the status bar colour to 0 and sets a ColorDrawable(0) background twice, once through the local window variable and once through getDialog().getWindow(). The comments explain what 0 means, which shows the literal is not clear on its own. Build.VERSION_CODES.M is 23 and Color.TRANSPARENT is 0, so I can swap them in with no change in behaviour. That needs an import of android.graphics.Color. I'll keep the >= comparison as it is and leave the duplicate background call alone. Removing it is a separate cleanup and is not needed here.

The same literal cleanup applies in the sibling dialogs. DateMenuDialog calls setStyle(0, …), and 0 matches STYLE_NORMAL. CardExchangeDialog hard-codes -1 and -2 for the button listeners, which match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the comment explaining them can go. A unit test adds little here. A quick manual check is enough: on an API 23+ device, confirm the status bar and dialog background stay transparent, and confirm listeners still receive the same button codes.